The rate option in the grid pages screen crashes the app on devices that have no browser to open the Play Store web link. It should instead show a brief message telling the user that no browser is available, and the app should keep running.

In GridPagesFragment's onClick, the rate case builds an ACTION_VIEW intent for the Play Store details page using MainScreen.instance's package name. It calls startActivity with nothing around it. When no activity can handle the URL, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. The same unguarded web fallback also appears in SplashScreen and HomeScreen, after their market:// attempt fails. I want one behaviour everywhere, so each call site gets the same treatment and the same toast text.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast through MainScreen.instance, which the fragment already uses as its context. Checking resolveActivity first is another option. It is less reliable with package-visibility rules, and it wouldn't match the other call sites. The pendingAction flow is left alone. A test should start no browser, click rate, and check that the activity survives and the toast appears.